Constraint tables are stored but have no effect. A table row is tied to no model or item, so translating a model writes no tables, and the configurator loads every model without them. A modeler can define an incompatible row, such as 8 GB memory with an SSD, and a user can still pick exactly that with no message. Tables should belong to the root item of the model they constrain and reach the configurator, so a breaking pick shows the table's error message. Tables saved before item paths existed must keep working without manual edits.

Right now the writer for a model's constraint tables has nothing to write. Its own comment says so: TableRule and its columns, rows and cells are tied to no model or item in the schema, so the translated XML never carries a table and the configurator never enforces one. The beans are mostly read-only as well. TableRuleBean, the column, row-entry and cell beans mostly expose getters, with no way to set keys, paths, names or dates.

The fix is to give a table an owner. I am tying TableRule to an item through ItemKey, which is the root item of the model version it constrains. The writer can then collect the TableRule rows on the model's root item, build each one with BizVmConstraintTable, and write them as values the configurator reads. I considered a model-level key instead, but the translator already works from the root item and its version, so keying on the item fits what it walks.

Columns, row entries and cells each name an item plus an ItemPath, which is the id path the item is reached by. Tables saved before references existed have no path, or a path that does not start with ".". I could treat a missing path as "." every time a table is read. That means every reader needs the same fallback, so I would rather upgrade the data once during translation. A small wrapper around TableRuleBean walks the columns, then each row's entries and their cells. It sets "." on anything whose path is null or does not start with "." and persists it. Paths that already start with "." are left alone, because those are real reference paths. An empty string counts as missing.

Resolving the items a table names should not mean one database read per cell. I am adding a lookup to CompileContext. It first looks in the version's item list the translation already holds, and falls back to reading the item by key for items reached from outside, such as through a reference. It caches both cases so each item is read once per compile. This also means a cell naming an item from another model does not break translation.

Other pieces have to move together. The beans need setters for their keys, names, paths, dates and the Compatible flag, plus getters for their generated keys, so tests and tools can build tables. The ICompileContext interface needs the new lookup, and an IBizTableRule interface is needed for the wrapper. The constraint writer's doc and body need rewriting. The translator probably needs to call the upgrade before writing, which I still need to check where it fits.

The test builds a Desktop model with Memory (M8, M16) and Drive (HDD, SSD). It adds a table on the Desktop root item with one incompatible row pairing M8 and SSD and the message "8 GB is too small for the SSD". The memory column gets "." and the drive column gets an empty path, so the upgrade path is exercised. After translating, it restores the columns by TableRuleKey and asserts every ItemPath is ".", which proves the upgrade was saved and not only applied in memory. It then loads the model, picks M16 and SSD, and asserts no "8 GB" message appears. It releases the model, reloads it fresh, picks M8 and SSD, and asserts the table's error message is present. A small messages helper applies the picks, fires the rules and returns the model's messages, so both cases read the same way.